Challenges (menu choice 4) and lessons (menu choice 5) are not playable. Their round set-up does nothing, and the aiming, power, view and shot-result steps they rely on do nothing either. Play stalls or falls through, and nothing judges a challenge shot. Accepting the first-match lesson offer does not start a lesson. Saved progress cannot tell a cleared challenge from an open one.

A challenge should load its level's rack, let the level's script judge the shot, and on a pass mark it cleared and open the next one in its category. That progress must survive a restart, with the first challenge of every category open from the start. Lessons should load, judge each shot, record the ones passed and run on as a chain after the offer.

Right now every hook the screen code calls for these two modes is an empty method that only carries a note. Those methods are recycleAllEffects, startTargetMode, the lesson* steps, the special* steps, startTutorial, continueTutorial and onPrompt8Confirmed. So screens 520, 530, 560 and 620 enter the mode-specific branch and nothing ever leaves it. The save is also too narrow. Box k of scoreTable is written as one bit, any non-zero value, and reset sets every box to 0. With only locked and unlocked there is no way to mark a challenge as cleared.

I give each box three states: 0 locked, 1 open, 2 cleared. Reset opens column 0 of every category. The record keeps bit 0 in the existing int and bit 1 in a new int at index 24. Index 25 holds pathTargetY, which I use as the lessons' done-bits, so SAVE_INTS goes from 24 to 26. Packing this into the existing boxes int would clash with the bit layout of row * 8 + column. Older records are only 24 ints, so reading offsets 96 and 100 from one of them needs a look, probably at the SAVE_VERSION handling.

Both modes set up their round the same way, in place of startRound, but without the break's jitter. I share that work in one helper, startScriptedRound, and pass it the rule stageType and whether the player has ball in hand:
- Challenges use stage 5.
- Lessons use stage 56, and ball in hand only for the third lesson (tutorialStep == 2), whose rules want it.
- startTargetMode also fills bonusIds with the lesson's name (61 + step) and its guide text (572 + step), and clears selection.

Calling startRound with flags was the other option. I avoid it because it would drag in break behaviour neither mode wants.

When a challenge plays itself (lessonActive), aiming turns the cue onto the first ball named in allowedMask that is not yet completed, then moves to 530. Power is set to 12288, three quarters of full, and play goes to 540. lessonShotDone waits while cooldown is above 0 so the verdict message can be read. It then acts on flagBits:
- Neither bit 8 (pass) nor bit 0x10 (fail) set means the player gets another try, through routeAfterPurchase.
- On a pass, the box is set to 2 and the next box is opened only if row < 7 and that box is still locked. This keeps an already cleared challenge from dropping back to open. The records are then saved.
- Pass or fail, needReset is cleared and play goes to 320.

For lessons, specialShotStart records whether flagBits 8 is set. On a pass it sets the done-bit for the step and saves. specialShotDone then goes to 320 on a pass or replays the lesson from 500 on a fail. Aiming turns onto ball 3 once per shot, tracked by a flag, so the player can still adjust afterwards. startTutorial sets tutorialStep, menuChoice 5 and unlockPending, then loads the lesson through 370.

continueTutorial leaves for 650 when play is not in that chain. Inside the chain it moves to the next lesson while the step stays below 4. After the last lesson it clears unlockPending and returns to the menus through state 20. onPrompt8Confirmed has nothing that raises it, so I read it as "next lesson" inside the chain and send it to 320 elsewhere.

The explanatory box on 620 opens with the lesson's guide text or label 63, and paging follows lookupCount. Closing the box sets animFrame to 1 so that the idle tick does not reopen it. A test should drive a challenge in category 2 and check two things:
- A pot leaves scoreTable[1][0] at 2 and scoreTable[1][1] at 1.
- A miss on the next challenge (levelId 9) leaves [1][1] at 1 and [1][2] at 0, with both shots ending on 320.